The comment-detail fragment for free media doesn't build. Its fragment-transaction calls use short, unclear method names that aren't the androidx FragmentTransaction API, and it imports CmtShortVideoActivity from a package that no longer holds it. It needs to compile and keep opening the detail view.

Today FreeMediaCmtDtlFragment builds its child transaction with fragmentManager.a(), adds the fragment with mFragmentTransaction.a(id, fragment), pushes it with addToBackStack(null), and finishes with c(). Those single-letter calls are unclear and don't resolve against the androidx FragmentManager and FragmentTransaction types. I'll spell them out as beginTransaction(), add(id, fragment) and a commit. I'll leave addToBackStack(null) alone so Back still pops the detail.

For the commit I'll use commitAllowingStateLoss(). That matches how NewCmtDetailActivity adds its detail fragment. It also avoids a crash if the user opens a detail just as the host saves its state. The cost is that the detail may not be restored after process death, which seems acceptable for a transient detail view. The sibling FreeMediaHotCmtFragment and HotCmtListActivity get the same cleanup but use commit().

CmtShortVideoActivity now lives in com.netease.vopen.shortvideo.ui, so the import moves there. Other users of the old package probably still need a look. A test should check that opening a comment detail adds the fragment into the given container id with a back-stack entry, and that Back removes it.